In the PayU help dialog, tapping the support phone number tries to place a call at once with ACTION_CALL, even when the app does not yet hold the phone-call permission. On devices where the user has not granted it, the call fails instead of going through. Tapping the number should first ask for the call permission if it is missing and not start a call. Once the permission is granted, tapping the number again should dial the support line.

Right now `callSupport()` in `PayUDialog` builds an ACTION_CALL intent for tel:08055501234 and calls `startActivity`. Its only guard is a catch for `ActivityNotFoundException`. The existing comment already says ACTION_CALL needs CALL_PHONE granted, but nothing checks for it. Without the runtime grant, the call cannot go through. A catch for `ActivityNotFoundException` probably does not help here, because a missing permission is not that kind of failure.

My fix is to check `ContextCompat.checkSelfPermission(getActivity(), CALL_PHONE)` at the top of `callSupport()`. If it is not granted, I call the fragment's own `requestPermissions` with request code 102 and return. I use the fragment version so any result comes back to the dialog and not the activity. Switching to ACTION_DIAL would avoid the permission entirely, but the existing code and its comment clearly intend a direct call, so I keep ACTION_CALL. I am not adding an `onRequestPermissionsResult` handler that places the call on its own. The user taps the number again after granting, and I say that in the comment. That keeps the flow simple and means a denial never leads to a call. I still need to check that the manifest declares CALL_PHONE.

The test goes in the subscription activity tests. It shows the dialog, takes the second `ClickableSpan` in `tv_dlg_message` and clicks it. Before the grant, it asserts that the next started activity is not an ACTION_CALL and that CALL_PHONE was the requested permission. After granting the permission through the shadow application, it clicks again and asserts the started intent's data is "tel:08055501234".